Tests that need the companion's equipment menu keep repeating the same steps by hand: open the companion panel with bare hands, find the gear button, click it. The render test for held weapons and the mouth sword needs this too, so the steps should be reusable.

The test helper class Game already offers click, tick and tamed, but nothing reaches the equipment screen. Getting there means acting as the owner: an empty-hand click on the companion opens its panel. Then the gear button is pressed through the screen's own mouseClicked, the way the mouse would, and not by building the equipment screen directly. That way the real button wiring is exercised. I find the button by its width of 22 among the screen's AbstractWidget children, since the label lookup the draw test uses depends on the injected language lines. I still need to check that no other widget in the panel is 22 wide; if one is, findFirst would pick the wrong button. If no such widget exists, orElseThrow fails the test plainly. I tick 5 after each step so the screen settles.

The new render test uses the helper. It calls openGear, then does two server-side slot clicks (31, then 2) to move a hotbar sword into the mouth slot. It asserts the HEAD slot holds the iron sword, and that the swordsman_3 style draws 8 sword vertices where it drew 4 before.